The dialog helpers are out of step with the rest of the project. The keyboard helper is now called on a Context, the permission error dialog should be tagged the same way as other dialogs, and the commit call `i()` is unclear. Dialogs should still show reliably, even late in the lifecycle.

Right now `commitDialog` adds the fragment under its tag and then calls `transaction.i()`. I can't tell what that name means, so it needs a clear commit call. `Fragment.showDialog` posts the commit on the view so the keyboard can hide first. The posted runnable may run after the host has saved its state. A plain `commit()` would throw in that case, so I'm using `commitAllowingStateLoss()`. The worst case then is a dialog that is lost on restore, not a crash. `commitNow` is not needed because nothing reads the dialog back right away.

The keyboard helper is now an extension on Context. So `showDialog` calls `requireContext().hideKeyboard(view)`, and `View.hideKeyboardAndClearFocus` calls `context.hideKeyboard(this)`. The permission error dialog gets its tag from `PermissionErrorDialog.getClassName()` instead of `TAG`. Any `findFragmentByTag` lookups that still use the old constant probably need a look. A test should show that a dialog posted after state is saved does not crash. It should also show that the permission error dialog can be found under its class-name tag.